The search screen's adapters (locations, quantity items, storage assets) each name the same hooks differently, and none of them lines up with the shared search configuration contract. Its comments also describe behaviour that no longer applies, such as values read from the intent and a result code. I want one contract, with honest names, nullability and docs, that every adapter implements so the search activity can drive any of them the same way.

The interface today declares getTitle, getHint, getFilter, getListViewHolder, bindHolder, setItem, setResult2 and a non-null getQuery/setQuery, with getTitle, getHint and getFilter documented as "from search activity intent". The adapters work differently. Titles and hints come from string resources or the result count. setResult2 is really used to fetch a page by offset and query, not to return a result code plus data. The location adapter uses properties like entityType, and the quantity adapter has getFragmentTag and getSortFilterListType. I'm renaming the contract to match what the adapters do: getSearchHint, getEntity for the analytics name, createViewHolder, bindViewHolder, onItemSelected, and setResult(offset, searchQuery). I'm also fixing the docs.

On nullability, getTitle and getSearchHint return null to mean "keep the current/default one", and createViewHolder may return null. getQuery/setQuery accept null because the quantity adapter already branches on a null text. Items in bindViewHolder and onItemSelected become non-null Parcelable, which matches how the adapters take them. Each adapter then needs its overrides renamed. The activity accessors they call (resultCount, loadingMore replacing setResultCount, totalResultCount and setLoadingMore) still need a look to confirm the activity exposes them. The location adapter's injection comment must also name the new hooks. Tests should pin down that a null or empty query only shows the recent view, that any other query resets the count to 0 and requests offset 0, and that the quantity adapter trims whitespace.